The file-transfer code still calls the shared helpers in the old free-function style: `bytesToInt(...)`, `isImage(mimeType)`, `closeQuietly(stream)`, `getAvailableStorage(ctx)`, `fileIconRes(this)`, and the `TransferInterface.getHeaderNegNN()` / `getBuffer4()` getters. The helper and transfer-interface layer is moving to receiver-style helpers and property access, so these call sites no longer match. The generic-file type check is also being renamed. The core transfer data class and the adapters need to follow, with the wire protocol, type routing and thumbnail behaviour left exactly as they are.

Today the transfer data class reads its framing with `bytesToInt(input.readFully(TransferInterface.getBuffer4()))`. It does this for the info size, the data size, the stream sign words and each chunk length, then branches on the sign values -81 through -85. It routes the JSON `mimeType` to the right `createFromJson` through free predicates such as `isContact(t)` and `isGenericFile(t)`. It picks fallback icons with `fileIconRes(this)`, closes streams with `closeQuietly(x)`, and reads chunks with `input.readInto(buf, chunk)`. The helper side is moving to a receiver style, so every one of these calls has to move with it.

I keep the same semantics at every call site and only change how each call is spelled. Byte decoding becomes `readFully(TransferInterface.buffer4).bytesToUInt()`. I don't assume anything from the name. The results still go into `Int` variables and are compared against -85, -84, -83, -82 and -81, and the chunk length still goes through the `bytes < 0` guard. So the decoder has to keep returning a signed `Int` with the same value as before, or the sign dispatch and that guard break. I want to check the helper's return type before relying on it. The outgoing side still uses `intToBytes`, so that helper and the new decoder must still agree on byte order.

Mime predicates become extensions on the string, for example `t.isImage()`, `mimeType.isApk()` and `displayName.isApk()`. `isGenericFile` becomes `isOtherFile`. The `when` in `createTransferData` keeps its order: contact, image, audio, video, directory, apk, then the generic case. Order matters because a later branch must not steal a type an earlier one claims. `fileIconRes(this)` becomes `iconRes()` on the data itself. `getAvailableStorage` is called on the context or application. The header getters become properties such as `headerNeg85`. I could add thin compatibility wrappers and leave this file alone. But that keeps two spellings of the same helpers alive, and the adapters and the icon view are being moved over anyway, so I switch the calls directly.

Two spots need care. `input.readInto(buf, chunk)` becomes `input.readFully(buf, chunk)`. That overload has to fill exactly `chunk` bytes into the start of `buf`, or the loop writes stale data and `remaining` drifts. It should also fail on early end of stream the way the old call did, which I still need to confirm. `closeQuietly` is now called on the stream as a receiver. In the receive path the output can be nullable, so the extension probably needs a nullable receiver to keep the old tolerance of null. The shared `buffer4` is still read and decoded right away, as before, so reusing it should behave the same as the getter did.

Outside this file, the record adapter, transfer adapter and select-icon view need the same renames, including the `isOtherFile` branches and the `.isDirectory()` check that comes first in the record adapter. Their imports change too. Any remaining caller of `isGenericFile`, `fileIconRes`, `readInto` or the header getters will stop compiling, and I'd rather get that error than leave a silent alias behind.

A test should pin the protocol first. `intToBytes(n)` decoded back should give `n` for the sign values -81 to -85 and for ordinary positive sizes. A negative chunk length should still take the skip path. A sent file should be received byte for byte across chunk boundaries, including a final partial chunk. A stream that ends early should fail rather than write garbage. For routing, each mime category should still produce the same `TransferData` subclass, an unknown type should still fall through to the same default branch, and the fallback icon choice should not change.